When the JVM backend cannot load or instantiate the generated program class, it prints a message to stderr and carries on as if the run succeeded. Callers and tests cannot detect the failure. These failures should surface as QuickFire runtime errors, like other runtime failures do.

Right now the JvmBackend run path sets the runtime on jvmBase and calls main() inside a try. It catches ClassNotFoundException, InstantiationException and IllegalAccessException, and each handler only calls System.err.println with the exception name and message. The method then returns normally, so the caller sees a successful run even though nothing executed. That hides real problems, such as a mis-generated class name, from the driver and from any test harness.

I'll keep the three catch clauses and their message text. Each one will throw QuickFireRuntimeError instead, with the same message and 0 as the second argument, since there's no meaningful source position here. I'm not letting the checked exceptions escape raw, because that would change the method signature and push handling onto callers. I still need to check that QuickFireRuntimeError is unchecked or already declared on this method, and that callers already report it cleanly. A test should point the backend at a missing class and assert that QuickFireRuntimeError is raised with the "ClassNotFoundException: " prefix.